Several listener and callback classes copy their `activity` field into a one-letter local named `a` and then use `a` everywhere. This makes them harder to read and search, and a bare `a` says nothing about what it is. The wanted outcome is that these classes refer to the activity field directly, with behaviour left exactly as it is.

In `TtsInitListener.onInit`, the first thing the method does is alias `activity` as `a` before it checks `status`. After that it goes through `a` for every access. It picks the speaker with `getTextToSpeech1`/`getTextToSpeech2`, reads "lan1" or "lan2" from `settings`, and shows the unsupported-language message on `tvOutput`. It takes the text to speak from `etInput` or `tvOutput` and uses `hashCode()` as the utterance id. The alias buys nothing. The field is only read here, not reassigned, so writing `activity` directly gives the same object on every access.

I drop the local and switch each use to `activity`. The logic stays as it is: the early return on a non-SUCCESS status, the LANG_MISSING_DATA/LANG_NOT_SUPPORTED branch, and the QUEUE_FLUSH speak call. The same cleanup applies to `TranslateClickListener`, `SuccessHandler` and `AdRunnable`, which use the same pattern, so the codebase stays consistent. There is no new behaviour for a test to check. Existing tests or a manual check should show that the right engine speaks the right text for mode 1 and otherwise, and that the unsupported-language message still appears.